The song list fragment does not plug into the AndroidX Fragment lifecycle. Its overrides and helper calls use short, unclear names (Q, n0, g0, k0, Z, p(), d(), C0, a bare F flag), and the song load is built from equally unclear reactive types. So the framework's resume, menu and destroy-view callbacks never reach this code, the options menu and sort choices don't behave as intended, and nobody can read or maintain the class. It should use the standard Fragment callbacks, the standard RxJava loading and disposal API, and the project's current utility package, and behave the same.

Right now the fragment overrides methods called n0, g0, k0 and Z, and it calls p(), d() and C0(true). It also writes a field F directly. The comments already say songs load through n0 and that Z cleans up the disposables, so n0 plays the part of resume, g0 handles menu items, k0 prepares the menu and Z tears down the view. With those names they don't override anything in androidx.fragment.app.Fragment that the framework calls. The song list won't reload on resume, sort taps won't be handled, and the composite won't be disposed when the view goes away. The disposables field and the load chain use types named e.a.j.a_2 and e.a.l.e.b.c_2. What they mean is unclear, and the rest of the project is moving off them: the albums fragment and the home activity are getting the same treatment.

The fix is to map each short name to the callback its comment and body describe. n0 becomes onResume, g0 onOptionsItemSelected, k0 onPrepareOptionsMenu and Z onDestroyView. Q, the listener callback that reloads, takes the interface's readable name, removeSelectedAlbum. p() becomes getContext(), d() getActivity() and C0(true) setHasOptionsMenu(true). The writes to F stood in for the framework's "super was called" bookkeeping, so I replace them with super.onResume() and super.onDestroyView(). Dropping them would make the Fragment throw because super wasn't called. I also considered a separate private reload method that onResume delegates to. That would be cleaner, but the existing comments and every call site, including the sort branches and request 3565 with RESULT_OK, already treat the resume method as the reload entry point. Keeping that shape means less to re-check.

The load chain becomes Observable.fromCallable over SongListLoader.INSTANCE, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), typed as an Observable of ArrayList<AudioFile>. That matches the existing comment about loading off the main thread and delivering on it. The observer is still subscribed and then added to the composite. For teardown I need the right verb. In the albums fragment the pair e() then b() becomes clear() then dispose(), so here b() is dispose(), not clear().

On edge cases: because reload goes through onResume, each sort pick or 3565 result calls super.onResume() again. That should be harmless, since it only marks the callback as called, but it's worth keeping in mind. A disposed CompositeDisposable refuses new additions. That works here because disposables is created fresh in onCreateView, which runs before the next onResume after a view teardown. The sort literals still have to match what onPrepareOptionsMenu compares against, so I only update the comment that names that method.

Other pieces have to line up. MusicUtils now imports from app.utils. The popup uses SongListMenuClickListener, which needs a look to confirm it exists with a (fragment, position) constructor. SongMenuListener or OnDeleteListener has to declare removeSelectedAlbum, or the @Override won't compile. SongListLoader.INSTANCE has to be a Callable of ArrayList<AudioFile> for the typed Observable.

A test should check five things. Resuming the fragment subscribes the loader and leaves the observer in disposables. onDestroyView disposes the composite. Picking a sort item writes the preference, triggers a reload and invalidates the options menu. A 3565 result with RESULT_OK reloads. It should also confirm that onPrepareOptionsMenu checks the sort item that matches the stored SONG_SORT_TYPE order.